The icon composables across the UI call an opaquely named helper, `A0_2.b`, instead of the Material 3 `Icon` composable it corresponds to. This makes the screens hard to read and maintain. The calls should go through the standard Material 3 icon entry point, with every argument and behaviour kept the same.

In ServerRegionContent, two small lambdas draw the globe icon and the chevron-down icon. When they are not skipping, they call `A0_2.b(vector, null, null, 0L, c, 48, 12)`. The name `A0_2` is unclear, but the argument shape matches Material 3's `Icon`: image vector, content description, modifier, tint, composer, changed bits, default mask. The same helper is used in ScreenLambda2, ThemedTextLambda, InfoIconComposable and MatchScreenContent. I want to swap the `S.A0_2` import for `androidx.compose.material3.IconKt` and call `IconKt.Icon` with identical arguments.

The import is the only thing this file uses from `S`, so it can go. I won't wrap the call in a local helper, because pointing straight at `IconKt.Icon` is the whole goal. I also won't touch the `changed & 3 == 2` skip logic or the `c.z()`/`c.N()` calls. The risk is that `A0_2.b` is not really `Icon`. I still need to check that the signature and defaults match, including the masks 12, 4 and 0 used elsewhere. A rendering check should confirm the icons look the same, with the same default tint and size.